Across the driver, the request kind passed to the connection's send methods is written as a bare number, either (byte) 1 for a SQL text batch or (byte) 3 for a remote procedure call. The XA connection code does this when it creates and cleans up the global-transaction tables in master and when it runs its transaction commands. A reader cannot tell what 1 or 3 means without tracing into the connection class, and a mistyped value would go unnoticed. These call sites should name the request kind they send. The bytes on the wire must not change.

In the XA connection, every request goes out with a literal (byte) 1: the table-creation batch and the cleanup batch sent through sendRawBytes, the parameterised call through sendParams, and the raw SQL exchange. Other classes use the same literal for text batches and (byte) 3 for RPC. Examples are the statement's cursor open and sp_cursoroption calls, the result set's BEGIN/COMMIT/ROLLBACK TRAN and its cursor requests, and the prepared statement's batchKind. The comments there even call them "kind 1" and "kind 3". The meaning lives only in the reader's head. That is the whole problem. It is about readability, not behaviour.

I will rely on named constants on TdsConnection, tokenSqlBatch for 1 and tokenRpc for 3, and use them wherever the kind is passed or compared. That includes batchKind assignments and the fastBatch separator check against tokenRpc. I'm putting them on TdsConnection rather than in a separate constants holder or an enum because the send methods live there and take a byte. An enum would force changing those signatures and the batchKind comparisons, which is a larger change than this needs. In the XA class, each of the four call sites simply uses TdsConnection.tokenSqlBatch. Nothing there sends RPC.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces, and its type must still fit the byte parameters and the int batchKind comparisons without changing results. The comments that mention "kind 1/kind 3" should be reworded to use the names. A remaining "mode 1" reference is a different concept and stays as it is. I should also grep for any leftover (byte) 1 or (byte) 3 passed to sendSql, sendParams, sendRawBytes or buildParamBytes. A test can check the constant values, 1 and 3, and confirm that the XA start/commit paths and batch execution produce the same request bytes as before.